The colour and place updates in the watermark editor do not reach the watermark stamped on camera captures. The editor's view model keeps its own separate photo-editor state, with a background style. The camera screen's template menu, panel and capture all read a different settings object. So a picture's dominant colour or a newly resolved place never reaches the watermark on the photo. The editor should work on the same watermark settings the camera uses. The dominant colour should become the watermark tint and the place should go into the time/place data. A colour the user has picked and not yet applied should still hold both updates off.

Right now `DominantColorListener.uiState` holds a `Settings2`. `onColor` only acts while `pendingColor` is null. It then runs a compare-and-set loop that copies the state and puts `(long) argb << 32` into `BackgroundStyle.copy(state.background, ...)`, with a defaults mask of 65023. The place path in `SuspendAction` case 24 follows the same pattern on a `ScrollState`. `SettingsStore` keeps its own `SharedValue` of `PhotoMeta`, starting from the time stamp template, and nothing connects the two. That separation is the bug.

I'll make the view model's state the watermark settings themselves. `uiState` starts as a `SharedValue` of the same initial `PhotoMeta(TimestampStyle.INSTANCE, 0L, null, 520)`. `SettingsStore` extends the listener and exposes that same object as `settings`, so there is one source of truth. I prefer this to copying values across between two stores, because copies could drift or race. `onColor` becomes a `PhotoMeta.copyWith` that passes `argb` in the tint position, with mask 65279 so that slot is taken from the argument. It is still retried under compare-and-set, so concurrent writers don't lose updates. `argb` is no longer unboxed, so a null probably no longer throws and instead reaches the tint. The field is typed `StateFlowImpl` but holds a `SharedValue`, so that cast needs a look.

Other code has to move with it. The place step casts to `GeoPoint` and updates `state.time` through `TimeAdjuster.copy`. The colour map and template-switch code read `tags` instead of `itemStates`. A test should check three things. With no pending colour, `onColor` changes the tint in `SettingsStore.INSTANCE.settings` and keeps the other fields. With a pending colour, neither the tint nor the place changes. The place update lands in the time data.